The travel results screen cannot work with its view model. The fragment reads members and calls operations under names the view model does not have. These cover the trip list, a "later trips" list, the loading flag, the context, the location-rationale flag, default rows for a search, the search itself, a search from the user's current position, and fetching the next page. Because of this, a search started from the travel tab cannot show its trips. The view model needs to offer what the screen expects, so that opening a from/to search lists the planner's trips. A search with the same place as from and to should still show the empty row.

The view model already keeps its results in travelResults and its loading flag in loadingState. It builds rows with buildItems, searches with loadAndPublish, and loads trips with loadTripsSafe. TravelResultsFragment uses other names for all of these: travelItems, isLoading, context, createDefaultItems, searchTravels, searchTravelsWithLocation and fetchLaterTravels. It also expects laterTravelItems, shouldShowLocationRationale and a list of pending searches. I don't want to rewrite the fragment or rename the existing members, because other callers probably rely on the current names. So I'll add thin members with the fragment's names that delegate to the existing ones. createDefaultItems is buildItems with its final flag set to true, which I take to mean "no trips". searchTravels passes straight through to loadAndPublish.

The one piece with real logic is the current-location search. I'll ask the fused location provider for the last known location. If it returns a location, I replace whichever end of the search is a MyLocation with a MyLocation at that point: from if from is MyLocation, otherwise to. Then I call loadAndPublish. If the location is null, I report NoLocationAvailableException through handleError. If the lookup fails, handleError gets that error instead. The screen can drop searches when it pauses, so each search goes into pendingSearches first. The callbacks only act if removing the search from that list succeeds, so a late location fix after the screen has cleared the list does nothing. The permission check belongs to the fragment, so I suppress the MissingPermission lint here. fetchLaterTravels runs loadTripsSafe on the IO dispatcher and posts the result to laterTravelItems on the main thread.

The test should launch the results activity with an intent for two stops against the stub server and wait until a trip row shows up. A row containing " – " is probably a time range. A second case should use the same stop as both from and to and expect the travel_results_none text. The current-location path is harder to drive under Robolectric, so it probably needs a separate look.